The instance filter table fails in two cases. When it has no rows, asking for a column's class breaks. When there are more instances than stored inclusion flags, the extra rows have no flag. An empty table should still display, and every row should start unchecked.

Right now the constructor takes `rowCount` from `indices.size()` but never checks that `includedFlags` has that many entries. Any row past the end of the flags array has no value, and reading its included state probably fails or comes back null. `getColumnClass` takes the type from row 0 and calls `getClass()` on it straight away. With an empty table, `getValueAt(0, c)` probably returns null, so that call throws.

In the constructor, when `includedFlags` is shorter than `rowCount`, I grow it to `rowCount`. I copy the existing flags across and set each new slot to `Boolean` false, so new rows start unchecked. A flags array that is already long enough stays as it is. In `getColumnClass`, a null value falls back to `Object.class`, which keeps an empty table renderable. Tests should cover both: a model built with fewer flags than indices reports false for the extra rows, and an empty model returns `Object.class` without throwing.